The quick-add AI result screen can crash when the AI state changes while the processing or completed view is still on screen. A refused import, for example, sets the state to Error. AIProcessingView and AICompleteView then fail on a hard cast before the parent switches branches, and the app goes down. Instead, each view should draw nothing when the state is no longer its own, and the parent should show the correct branch on the next frame. The screen must keep working: when the state later becomes the view's own again, the view should render normally.

Right now AIProcessingView collects aiState and hard-casts it with `as AIProcessingState.Processing`. AICompleteView does the same with `as AIProcessingState.Completed`. The comments on both state a precondition that callers may only use the view while the state matches, and the one on AIProcessingView adds that AIResultView only shows it in its branch. That precondition breaks as soon as the state changes between the parent choosing a branch and the child recomposing. The child reads the new state from its own collectAsState, and the cast throws. A refused import is one concrete case, because it sets Error while the completed view is showing.

The fix I want is a safe cast with an early return, `as? … ?: return`, in both views, with the comments rewritten to say the view draws nothing and the parent catches up. I could instead have the parent pass the typed state down as a parameter. That would be a larger signature change, though, and the child would still hold a stale value for a frame. An early return keeps the composables self-contained. Returning before the Column is fine in Compose because nothing remembered comes after it that the skip would disturb. Both views need the same treatment so they behave consistently.

The test should build a consented activity and get an AIResultViewModel from koin. It sets the state to Error("上传失败") and then calls setContent with both views in a Column. LocalColorViewModel has to be provided, because the views read colorVM. After idling, the test asserts that neither "正在处理" nor "完成" is visible and that nothing crashed. It then sets Completed(audioToText, "要点"), idles again, and asserts "完成" now appears. That second step shows the early return hides the view without breaking it: the same composition redraws once the state matches. The test needs new imports for setContent, Column, CompositionLocalProvider, both views and LocalColorViewModel.